The chat message list has three visible problems. When loading messages fails, either because the server returns nothing or returns a non-200 code, the pull-to-refresh spinner keeps spinning, and an empty list shows no failure notice. Relative labels like "today" and "yesterday" switch at UTC midnight instead of local midnight, so users outside UTC see wrong labels. When rows are recycled, a message with no avatar, uid, content or report option can show the avatar, nickname, text or report click action left over from an earlier message. All three should behave correctly.

Today the load callback logs the JSON and only does work when the string is non-empty and `code` is 200. Any other response falls through silently, so `refreshLayout` never finishes and the user gets no feedback. I'll add one check up front. If the string is empty or the code is not 200, I finish the refresh, and I call `showAccessFail()` only when `messages` is empty. If messages are already on screen, a failed refresh should not replace them with an error view. The existing success branch stays as it is. Parsing the JSON twice is a small cost. I should still check that `JSONQuery.getInt` on a missing key returns something other than 200 and does not throw.

The date label computes day numbers by dividing epoch milliseconds by a day's worth of milliseconds. Those boundaries fall at UTC midnight, so in any non-UTC zone a message sent late yesterday can count as today, or the reverse. Rather than rewrite this with Calendar field comparisons, I'll shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. Taking the offset at each instant separately handles DST correctly. The future-timestamp case, where `check` goes negative and the label stays empty, is unchanged. A test should pin the system zone to something like UTC+8 and check a message just before local midnight against a current time just after it, expecting the "yesterday" branch.

The row binding only sets avatar, nickname, content and the report listener when the data is present. In a recycled view, missing data leaves the previous row's values in place. Each of those branches needs an else that resets the view: the default `head_icon` bitmap, empty nickname text, empty content text, and a null click listener on `reportView`. If the report link's visibility is toggled elsewhere, that should be checked too. Clearing the listener is what matters, so a type-1 row cannot open a report page for another message.

For tests, I'd cover a failed load with an empty list (the fail view appears and refresh ends), a failed load with existing messages (refresh ends, no fail view), and binding a row with all fields null after a fully populated one.